Uploading a file that is not a readable image to the QR code decode method crashes it with an unhelpful NullPointerException instead of the usual "二维码解析异常" service error. The upload stream is also never closed. Bad uploads should fail cleanly with a clear message, and no resources should leak.

Right now `decode` calls `ImageIO.read(file.getInputStream())` and passes the result straight into `BufferedImageLuminanceSource`. `ImageIO.read` returns null rather than throwing when no registered reader recognises the format, so a PDF or text file renamed to .png gets through. It then fails inside ZXing with a NullPointerException. The catch handles only `IOException` and `NotFoundException`, so that NPE escapes as a generic server error. The stream from `getInputStream()` is also never closed.

I'll open the stream in a try-with-resources so it closes whatever happens. Right after reading, I'll check for a null image and throw `ServiceException` with a message that reuses the existing "二维码解析异常：" prefix. Catching NullPointerException instead would hide real bugs, so an explicit check is better. The existing catch and its message format stay as they are. Tests should cover three cases: an unreadable upload gives the new message, a valid QR image still decodes, and an image with no QR code still reports the NotFoundException path.